The menu test for continuous auto battle only ever plays Stage 1-1. It never checks that Stage 1-2 stays locked until Stage 1-1 is won. It also never checks that continuous auto battle restarts the stage it was started from, rather than the first stage of the area. A mistake in stage unlocking, or in which stage auto battle re-enters, would still pass. The test should win Stage 1-1 and confirm that Stage 1-2 unlocks. It should then win Stage 1-2 and run continuous auto battle there, checking that the field entered is Stage 1-2 and that the ticket flow is unchanged.

Right now the continuous auto battle test opens the shop for ten battle tickets, goes to area 1 and taps the stage the marker stands on. It sorties, wins with the field's auto button, and checks that `saveDataClearRank` holds 3 for that area. Then it goes back through the result's buttons, reopens the same stage and starts continuous auto battle. The field it expects is always 256 in `saveDataHajun[55]`, which is the first stage. The helper `openStage` reads `allMapPosIndex` and taps the button for whatever row the marker is on, so it cannot reach any other stage.

Because of this, two behaviours go unchecked. One is the unlock rule: the second stage's button on the stage select (`menuButton` 8, since stage buttons start at 7) should not be touchable until Stage 1-1 is cleared. The other is that continuous auto battle keeps the chosen stage. If it fell back to the first stage of an area, the current test could not tell the difference. I want the test to win Stage 1-1 and then confirm the unlock. It should then win Stage 1-2, start continuous auto battle on Stage 1-2, and expect 257 in `saveDataHajun[55]`.

Winning a stage is now needed twice, so I'll move the whole sortie-and-win sequence into a helper, `winStage(h, idx)`. It covers the panel check that button 5 is disabled before a best rank, the sortie through sub-menu 5, the field, the auto button, and the battle result. It finishes with the result's Menu back to the castle menu. The area id comes from `setStageData[idx][1]` rather than a hard-coded 256, and the rank check reads `saveDataClearRank` at `getAreaIndex(area)`. That makes the old `rank` local and the inlined result-button presses in the test body unnecessary.

`openStage` has to take a row index. The first tap on a stage only moves the marker there and the next tap opens its panel, so the helper presses that stage's button until `allMapPosIndex` equals idx, then presses once more to open the panel. I'll cap the moving presses at three, with a short pump between them, so a marker that never arrives fails on the `sub(h)` assertion instead of looping forever. When the marker already stands on the row, no moving press happens. The button number stays 7 plus the count of earlier rows in `setStageData` sharing the same first column. That column is probably the map or area group, so this gives the row's position within its stage select. I considered tapping the marker over by hand in the test body. I prefer the helper because both wins and the final reopen need the same logic.

The signature change means any other caller of the old one-argument `openStage` in this class needs updating. I still need to check that. After `winStage` the game is back at the castle menu, so the test calls `toArea1` again before each stage-select check.

The test should pin down four things. Button 8 is disabled before Stage 1-1 is won and enabled after. Each won stage records rank 3 under its own area index. The panel for Stage 1-2 offers continuous auto battle once it is cleared. Starting it enters field 257 with `autoBattleFlag` set and `bill[2]` still at 10 until a result consumes a ticket. The later assertions about ticket use and restarting without the menu stay as they are.